The exhibitor profile screens spell out their analytics identifiers and metadata keys as string literals at every call site. Examples are "exhibitorprofilebutton", "itemid", "type", "filterId" and "userid", plus values such as "map", "display" and "notdisplayed". The same key is typed by hand in several views: the about card, the contact card, the category label, the details header, the details fragment and the rating card. A typo in one place would quietly split a metric on the analytics side. I want these names defined once and shared, with the tracked values themselves left exactly as they are.

Right now ExhibitorProfileAboutCard builds its metrics with literal strings. The impression metric has type 10 and identifier "exhibitoraboutcard". It carries "profilelogodisplay", "requestinfodisplay", "requestmeetingdisplay", "mapdisplay" and "categorydisplay". The value for "mapdisplay" is computed inline: "map" when the item is linked to a booth, "display" when only a location string exists, and "notdisplayed" otherwise. The button metric has type 5 and identifier "exhibitorprofilebutton", with "itemid", "type", "filterId" and "userid". The click handlers pass "requestinfo", "requestmeeting" and "map" as the type. Several of these strings are repeated in sibling views.

The problem is duplication. CategoryLabelView sends the same "exhibitorprofilebutton" metric with the same four keys, and ExhibitorContactCard sends its own button types through a similar helper. ExhibitorDetailsHeaderView reuses "itemid" and "profilelogodisplay". ExhibitorDetailsFragment and RatingCardView also send "itemid". Nothing ties these copies together, so renaming or mistyping one produces an inconsistent event stream, and the compiler gives no warning.

I plan to use constants in me.welretor.analytics.TrackerConstants next to Metric, and import that class in each view. I considered a small typed helper, such as an exhibitor-button tracker that takes an enum. Each card already has its own track method, though, and the metric shapes differ: type 5 versus type 10, and different key sets. A flat set of named constants is the smallest change that removes the duplication without changing any call structure. The constants have to hold exactly the old literals, including the camel-case "filterId" next to lower-case "itemid" and "userid". The backend sees keys, not constant names, so any normalisation would break the existing reports.

One detail needs care. "map" is used twice in this card: as a button type in the click handler and as a value of mapDisplayState. Both will point to the same MAP_METADATA_KEY constant, which is fine only while the two meanings share that string. The names DISPLAY_METADATA_KEY and NOT_DISPLAYED_METADATA_KEY describe values rather than keys, but I'll keep the naming consistent across the set. Null metadata values, for example "profilelogodisplay", "filterId" and "userid" here, stay null. The category list still goes through toString() when it is non-null.

The rest of the change covers the views that share these names. In ExhibitorContactCard that means web, email and phone for the button metric, and linkedin, twitter and facebook for the social metric. CategoryLabelView needs the button identifier and its "filterword" type. ExhibitorDetailsHeaderView needs its logo impression, and ExhibitorDetailsFragment needs the profile view metric with "topicid" and "isfollowing", plus the "exhibitorratecard" tag passed to RatingCardView. RatingCardView needs "itemid". Other places in the app probably use the same keys and should be checked.

A test should pin the constant values to the old literals, for example that EXHIBITOR_PROFILE_BUTTON equals "exhibitorprofilebutton", FILTER_ID_METADATA_KEY equals "filterId", and that the map-display values stay "map", "display" and "notdisplayed". A test that captures the Metric built by trackExhibitorProfileButtonAction and by the about-card impression would confirm the identifier, metric type and key set are unchanged end to end.